Analytics calls are scattered across numbered variants of the tracking entry point (trackGaEvent2, trackGaEvent3, trackGaEvent6). Which variant is needed depends only on how many arguments the call passes, and the numbers say nothing about that. Every call site, including the resume-melribex dialog, should use the plain trackGaEvent name. Reporting should stay the same, and the tracking API becomes easier to read and use.

In this dialog the positive button calls trackGaEvent3 with category, action, label and an empty CustomDimension array. The discard button and the impression before dialog.show() call trackGaEvent6 with only category and action. The numbered suffixes carry no meaning. Each one just picks a parameter list, which Java overloading already handles. So I'm renaming every call to trackGaEvent and leaving the arguments as they are. The event strings, the order relative to deleteSubmitted() and the listener callbacks, and the one impression per show() all stay the same.

This only compiles if Tracking exposes trackGaEvent overloads for every shape now in use. That means two strings, three strings, three strings with a dimension array, and the five-argument form with a nullable value. The probable risk is ambiguity. Calls that pass null for the label or the value, like the player view's StandardView event, need a close look to make sure they still resolve to the intended overload. The other callers also need converting so that nothing references the old names. A test should check that each overload forwards the same category, action, label, value and dimensions as the old method did.